When the request file in the temp folder can't be read once, or the folder sees an event for some other file, the running program stops reacting to later requests, such as the launcher asking for its window. It should log the failure and keep listening.

The listener thread loops on `watchService.take()`, sleeps briefly, and calls `getData()` only when an event's context is "Temp.dtp". A watch key delivers nothing more until it is reset. As far as I can tell, the reset probably happens only on the successful path inside `getData()`. That leaves two gaps. A batch with no "Temp.dtp" event never resets the key. An `IOException` while reading is swallowed with just a comment, so the key is never re-armed either. In both cases the service goes silent for good. Adding `watchKey.reset()` directly in the loop would duplicate the reset that `getData` already performs.

So I will track whether any event in the batch was "Temp.dtp" and reset the watch when none was. In the catch block I will log the error through the existing logger field (its unusual name, `loogger`, is used as is) and reset there too. That way every path ends with the key re-armed once. A test should make the temp file unreadable for a moment, for example by putting a directory in its place, then restore a real file and check that the dashboard still appears.